The feedback submission path does not line up with the feedback API interface. The proxy still calls an overloaded subPropose on FeedBackService, and the reply type lives per feature. Feedback and proposal uploads should share one reply model from the beans package and go through the feedback API's clearly named methods.

Right now the feedback proxy picks between two overloads of subPropose on FeedBackService. If imageList is not empty, it wraps each text field in a multipart/form-data RequestBody, turns the files into parts with filesToMultipartBodyParts, and calls the multipart overload. Otherwise it calls the form-urlencoded overload with the plain strings. FeedBackApi already declares both requests against app/sendMail.action, as sendFeedbackMultipart and sendFeedbackForm. But it types their return as k<FeedBackBean>, which is unclear. It has to be Observable so it matches what the proxy returns.

I'll point the proxy at FeedBackApi and call the two named methods. I prefer that to keeping the overloads, because the name then says which encoding goes out. The empty-image branch still sends the same fields as a form. The reply model moves to the beans package with loginFlag and code, and ProposeProxy, ProposeService and ProposeProxySource switch to it too. Other proxies that now use beans-package types need imports. A test should check that a non-empty image list takes the multipart path and an empty one the form path, and that code and loginFlag are read from the reply.